The forum screens keep acting after they should stop. On the questions list, a chosen filter such as My Questions gets overwritten when any question changes elsewhere: editing someone else's question brings their rows back into a filtered view. A forum or answers screen that has been closed still keeps taking in new database entries. On the answers list, sorting can leave the edit menu on the wrong row, so a user could see it on another person's answer. Filters should hold, menus should follow their answer's author, and a closed screen should stop updating.

Today Queations.loadQuestions attaches a value listener to the Questions node with addValueEventListener and never removes it. Its comment says the callbacks fire on every later change and write into whichever static lists the latest load created. So each load adds a listener that stays, and nothing detaches them when the activity is destroyed. Answers works the same way: the listener that updates No_of_Answers stays attached and relies on a yesupdate flag so it only counts once. The list listeners there probably never come off either.

That explains all three symptoms. When a question's Desc changes, a lingering listener rebuilds Ques, Keys and User_Ids with every row and ignores the My Questions filter the user picked. After Back, the destroyed activity's listeners still fire and fill its lists. In Answers the menu visibility probably comes from author data kept apart from the answer text, so after sorting the two can fall out of step.

I could switch to single value reads, but that loses the live updates the screens rely on. Instead each screen keeps its listeners in a map keyed by the location they listen on, together with their queries. A location is only listened to once, however often its parent's listener fires. A new load and onDestroy remove them all. The No_of_Answers listener removes itself after its first snapshot. Keying by location keeps nested listeners from piling up when the parent fires again. Clearing on each load means an old listener can't write into the new lists.

For the tests I need a real Back, so the test base keeps each activity's controller, and close() pauses, stops and destroys the activity, then settles. In the forum test, Ada asks a question and leaves. Alan opens the forum with the network off, then turns it back on, which probably makes the forum load again and leaves listeners from both loads. He picks All and sees Ada's question, asks his own, and picks My Questions. Then Ada's Desc is rewritten. The filtered rows must still be only "What is a Sub?". After close, writing a late question under his uid must leave the count at 1.

In the answers test, Alan answers "Zeta" and Ada adds "Alpha" and "Beta". The rows sort to Alpha, Beta, Zeta. In each row, imgMenu must be INVISIBLE on Zeta and VISIBLE on the other two. Here I need the rows in screen order next to the row views, so sortedRows can't keep sorting the list from rows() in place. I'm adding a sortedCopy helper that sorts a new ArrayList, and sortedRows uses it. Finally, after closing, a late answer written under the question must leave the count at 3.